When a series arrives with a star rating that is not a number, such as "unrated", opening the show screen throws a NumberFormatException out of the ratings display. The screen should still show, with the stars simply left out of the subtitle.

Right now ShowActivity calls Float.parseFloat on series.getStars() once the string is non-null and non-empty. The comment above the star loop even admits that a non-numeric value makes parseFloat throw. Nothing catches that exception, so one bad rating from the data breaks the whole season display. The rest of the code already treats stars of zero or less as "draw nothing" through the stars > 0 check. So the smallest fix is to catch NumberFormatException around the parse and fall back to 0. Adding a separate check on the string before parsing would repeat work that parseFloat already does. I'll update the comment to say a non-numeric value draws no stars.

For the test, I'll sign in and open a show, set its stars to "unrated", and call displaySeasons again. It should not throw. The subtitle should read exactly "2021 | TV-G", with no star glyphs and no stray separator. The separator part still needs a look at how starsText is joined in after this block.